The app still sends every backend request, such as the violation list and violation playback lookups, over plain HTTP. The backend now has to be reached over HTTPS so traffic between app and server is encrypted. Every endpoint the app calls should use HTTPS. Host, port, paths and parameters stay the same.

Each presenter builds its request by passing a full literal URL to HttpUtils.postJson. In ViolationPresenter that covers violationListOfOrg and BackPlayByViolationId. MessagePresenter, LivePresenter, HomePresenter and probably several other presenters do the same, all with the http scheme, the same host and port 8901, and the mclz/api prefix. Since the scheme is repeated in every literal, the switch means changing http to https in each one. A shared base URL would be tidier, but that is a wider refactor. For now I only change the scheme and leave paths, params, callbacks and DialogCallback/JsonCallback usage as they are.

The port stays 8901, so the server has to serve TLS on that same port. The host is a bare IP, so I still need to check how HttpUtils and its underlying client handle certificate and hostname checks for an IP. Some URLs come back from the server as data, such as the playback URL from BackPlayByViolationId and orgVideoDownload. They may still be http, and I don't change them here. A test should confirm that every request goes out with the https scheme. A project-wide search should confirm that no http literal for this host is left anywhere.